The library tab's paging goes wrong when requests fail or overlap. If the first-page request fails, the tab stays empty and showing it again does not retry. If a "load more" request fails, the next page number is skipped for good. Tapping "load more" again while a request is pending also skips pages. After a failed load-more, the button is stuck on its loading text. When the tab's view is recreated, books already fetched are not shown. Users should always be able to retry and see every page in order, with no gaps.

Right now the first-page branch of setUserVisibleHint sends the request and sets dataLoaded to true at once, before any response. The comment says this on purpose, so a later visibility change never sends the first page again. The catch is that a failure is handled the same way. In handleMessage, a null msg.obj only shows the network toast and returns. dataLoaded stays true, so the tab remains empty with no way to reload it. The load-more click handler has a similar fault. It does page++ before sending, so a failed request still moves the page forward. Two quick taps advance it twice and fire two overlapping requests. The button text is left at "加载中..." after a failure.

The fix I want is to move the page forward only when a page actually arrives. The click sends page + 1. In the case 0 branch, page is incremented only if a load-more was pending. A loadingMore flag does both jobs. While it is set, further taps return early. The null-obj path clears it, as does the case 26 toast path, which probably also reports a failed request. Both paths restore the "已加载N本,加载更多" text. An alternative is to keep page++ on click and decrement it on failure. That still allows overlapping requests, and a decrement would be wrong if two were in flight, so I prefer deferring the increment.

For the first page, dataLoaded should go back to false on a network failure, but only when books is empty. That way a failure after some books are loaded does not cause a reload on the next visibility change. I keep setting it when the request is sent, so repeated visibility changes still don't send duplicate first-page requests while one is pending. I'll update the comment to say so. The case 26 path does not reset dataLoaded; I leave it as it is.

Separately, onCreateView builds a new BookGridAdapter each time, while books and total live on the fragment. If the view is recreated with data already loaded, the grid comes up empty. I'll seed the new adapter with books when the list is non-empty. I'll also set loadMoreView visible only when books.size() < total, with the same count text.

A test should check these cases. A failed first load followed by a visibility change sends page 1 again. A failed load-more leaves page unchanged, so the retry asks for the same page. A second tap while loading sends nothing. A successful load-more appends books and moves page by exactly one. One open question: the first-page response also goes through case 0, and loadingMore is false then, so page stays as initialised. That seems right, but I should check that page really starts at 1.